In the photo gallery list, a recycled row can still show an earlier photo when its entry has no photo path. This happens, for example, when a photo is saved without taking one or after the camera is cancelled. Entries without a photo should show an empty image instead of a stale one.

In ItemFotoAdapter's getView, the ImageView imageViewListaFotos is only set when itemFoto.getFoto() is not null. In that case the adapter scales the file with AjustesFoto.escalarBitmap and calls setImageBitmap. When the path is null, nothing touches the view. Because the list recycles row views, the row keeps whatever bitmap the previous entry put there. This now matters more, since entries can be saved with no photo at all.

The fix is an else branch that sets a placeholder drawable, foto_vacia, through setImageResource. I prefer this over setImageDrawable(null) because the row then keeps a visible empty state. The drawable resource probably needs adding if it doesn't exist yet. The gallery test should insert an entry with a null path, call getView for it with a row that was already filled with a photo, and check that the ImageView no longer holds a BitmapDrawable.